Onboarding and verification are only covered on their happy paths. Nothing checks that a failed selfie uses up an attempt and that, once none are left, "Get Verified" refuses with a message instead of opening the camera. Nothing checks that a user who closes the app mid-onboarding resumes at the saved stage with their draft intact, or that a profile with a rejected photo can replace it and go home.

Separately, while a screen's repository is being built, requests that other screens send meanwhile can go out without the signed-in user's token. These flows should work, and tests should hold them in place.

Today the test class has one verification test, selfieVerificationRunsToItsResult, which launches home, scrolls to the menu tab, taps get_verified, takes the gesture selfie and expects exactly one getVerified call. Every launch calls AppHarness.launch().get() and throws the controller away, so a test cannot close the activity and start a fresh one. addPhoto can only fill the next slot, and it decides the upload is done by counting photos whose URL starts with "https".

The new scenarios need more from the harness. For a restart I have to keep the ActivityController, so I'll store it in a field and call pause().stop().destroy() on it. The verification path runs twice in one test and again after a restart. So I'll split the old test into launchHome, tapGetVerified and sendSelfie and reuse them. sendSelfie can't expect getVerified == 1 any more. It records the call count before submitting and waits for that count plus one. The long diagnostic message on the tab assertion and the TabLayout lookup go away.

There is also a real cause behind screens racing. In ViewModelComponentImpl, each repository creation sets the static AuthTokenHolder token to "" and refills it from the DataStore only while it is empty. Because the holder is shared, any request another screen sends between the clear and the refill probably goes out with an empty token. The gap would most likely show when repositories are created while other calls are in flight, as at a restart. I won't keep the clear-then-check-empty shape. I'll always reload the token from the DataStore in one runBlocking step and never blank it first, so the old value stays valid until the new one replaces it.

For the rejected-photo flow, addPhoto must replace slot 0 in place. There the "https" count would not change, because the flagged photo is presumably already a remote URL. So I'll give it an `at` parameter, defaulting to grid.images.size so existing callers behave as before. It passes that slot to onRemoveClick and waits until the photo at that slot differs from the one before and starts with "https".

The edge cases are mostly about timing. The draft is written to the store as the view goes away, so after destroy I wait until the stored Profile shows heightString "4'0\"" before checking first_name and the photo list. Then the new launch must land on onboardingFragment, and the server must show applicationStage "general_information_stage_2" and the same photo URLs. In the attempts test, after the second failure I wait for verificationAttemptsLeft to reach 0. After the restart the MenuFragment's photoLimitDialog should read "You have used all your verification attempts.", the destination should stay homeFragment, and getVerified should still have been called twice. In the photo test, pressing next_btn before changing anything should raise addImageDialog. I'll idle 600 ms after the replacement before pressing again. Then the profile should be "approved", slot 0 on the server should match the grid, and the flagged URL should be gone.

Other pieces need checking. The stub backend needs edit, verificationAttemptsLeft, failNextVerification, rejectPhotos, userByPhone, photoUrls and profileState. MenuFragment.photoLimitDialog and QuabeLioFragment's imagesFragment and addImageDialog must be reachable from the test. The tests should pin down that each failure costs exactly one attempt, that exhaustion blocks another call, that stage, draft and uploaded photos survive a restart, and that a replaced photo leaves no trace of the flagged one.